The goods list shows every item's progress bar as empty and its label as "已出售0.00%", whatever has actually sold. The bar and label should show the real share of stock that has sold, as a percentage, so shoppers can see how far along each item is.

Right now the adapter sets `shop` by parsing the literal `0`, so the sold count is always zero. It then divides by `shopNum`, the parsed `getStock_num()`, with a guard that returns 0 when stock is zero. Even with a real sold count, `shop / shopNum` is integer division. That gives 0 whenever fewer items have sold than are in stock, so the bar would stay empty. The model has no sold count at all. I am adding a `sold_num` string to `GoodsListModel` with a getter and setter, parsing it the same way as stock, and computing `shop * 100 / shopNum`. That integer percentage suits both `pb.setProgress` and the label. This assumes the bar's maximum is 100, which I still need to check in the layout.

Edge cases: I keep the zero-stock guard. `Integer.parseInt` still throws on a null or non-numeric `sold_num`, just as it does for `stock_num`, and the comment says so. The percentage is truncated to an integer, so the "0.00" format always shows .00. I also need to confirm that whatever fills the model (probably JSON mapping on the field name) actually supplies `sold_num`. A test should check that 25 sold of 100 stock gives 25, that zero stock gives 0, and that sold equal to stock gives 100.